Two comments in PaymentMainView name things that do not exist in the class. The constructor's doc says the fresh PayRequest is built in setIntentData, and the note above the inflate call talks about a rootView. Both should name the real method and field, so readers are not sent looking for members that are not there.

The constructor doc says that when fromCache is false the PayRequest is built "in setIntentData". That is stale: the data-binding entry point these views use is bindData, which is the method PrepaidCardView overrides too. The comment before inflating dk_new_main_payview says "rootView must exist before initPayView", but the code assigns contentView there, and findView works against contentView. Both comments send a reader to members that are not part of this class, and that is how such notes mislead.

I'm only fixing the wording: setIntentData becomes bindData, and rootView becomes contentView. The claims themselves are unchanged, namely that fromCache picks the PayRequest source and that the inflate must come before initPayView. Renaming code to fit the comments would be the wrong direction, because bindData and contentView are the shared base-class names. Nothing changes at runtime, so there is nothing to test. I should still grep for any other setIntentData or rootView mentions left in comments.